In the alarm host defence detail screen's network success handler, the toast message text is held in a local variable with the vague name `str`. Rename it to something that says what it holds, so the handler reads clearly. Behaviour must not change.

In `netSuccess`, the code parses the result, asks `MyCodeUitls.getToastStr` for the text that matches the result code, and keeps it in a local called `str`. The only later use is the `Toast(str)` call when `requestCode == 1`. The name says nothing about its role. A reader has to go down past the block that handles the query reply to learn that it is the message shown to the user after a save.

I rename it to `msg` and update its one use. A rename this small leaves the cast, the condition and the loading-popup dismissal as they are, so behaviour is identical. I could fold the lookup into the `Toast` call instead, but that would move the lookup into the branch and change when `getToastStr` runs. A plain rename avoids that. No other file refers to a method-local, so nothing else needs updating. No new test is needed beyond checking that it compiles and that a save still shows the same toast.